Text formatting is scattered across several Utils helpers (formatSequence, toDisplayText, formatHtml) that do the same job under different names. Popup menu entries, message overlays and the full-version info screen should all render text through one consistent formatter, so markup and styling look the same everywhere.

The popup menu builder renders each item's label through Utils.formatSequence. Elsewhere the message overlay uses Utils.toDisplayText and the full-version info activity uses Utils.formatHtml, a call that turns a string resource into styled text. Three names for what is probably one conversion make it unclear which to use and invite drift in how text looks. I'm consolidating on a single Utils.formatText and switching every caller to it. In this builder that means both places that set item text: the bold-or-plain title view, whose typeface depends on whether the text is already Spanned, and the dimmer secondary text view.

The typeface check runs on the raw text before formatting, so it should behave as before as long as formatText handles Spanned and plain input the way formatSequence did. I still need to confirm that, and that item text can't be null. The other helpers either get removed or kept as thin aliases, so I have to find every remaining call site project-wide. This belongs with the wider renaming pass already touching ClickAction, AppSettings.initialize and Logger.error. A test should check that formatText gives the same styled output as the old helpers for HTML markup, for already-Spanned input, and for plain strings.